The VPN wizard test only checks that an alert dialog appears and that loading has stopped. It never checks that the user can dismiss the dialog. The test should press the dialog's accept button and confirm the dialog goes away, so a stuck dialog gets caught.

Right now the test opens the VPN country wizard from the VPN tab and waits until a fragment tagged "ALERT_DIALOG" is in the support fragment manager. It then asserts that mViewModel.mLoading is false and ends there. Nothing tests the accept path. If the accept button were wired wrong, or the dialog failed to dismiss itself, the user would be stuck behind it and this test would still pass.

I want the test to find that fragment, cast it to DialogFragment, and click btn_alert_accept inside its view. A dismissal is a fragment transaction, so before asserting I need to idle the main looper through shadowOf. Otherwise the fragment could still be attached when I look. After that, the "ALERT_DIALOG" tag should resolve to null, which needs assertNull imported. I'm checking through the fragment manager rather than the dialog's own showing state, which probably needs a look if the dismissal turns out to be asynchronous. The test code is the only thing that changes.